The high-score table screen calls the image drawer with bare numbers for image sets and image indexes: set 4 for the logo, set 2 for digits, set 3 for the level icons. Nobody can tell which graphic is meant. I want these calls to say what they draw, the same way the splash and game screens do, with no change to what appears on screen.

In paint, NextScreen draws image 0 of set 4 as the logo at the origin. It takes the width of image 1 in set 2 (a digit) plus one pixel as the rank offset. It draws each entry's level icon from set 3 at (26, y - 2). On keyReleased it clears set 4 before rebuilding the menu. The other screens are moving to named table and image constants from Constants. These include TABLE_INTRO, TABLE_DIGITS and DIGIT_SEPARATOR, and this class already implements Constants. So I will switch to TABLE_LOGO with LOGO_IMAGE, TABLE_DIGITS with DIGIT_1, and TABLE_MENU for the level icons. I am not adding local fields, because that would split the naming across files.

The values must match exactly: TABLE_LOGO = 4, LOGO_IMAGE = 0, TABLE_DIGITS = 2, DIGIT_1 = 1, TABLE_MENU = 3. I need to confirm that in Constants, since a wrong value would quietly draw the wrong glyph. The draw coordinates, the loop over three entries and the rank offset arithmetic stay the same. A test should render the table before and after the change and expect the same pixels, and should check that releasing a key still frees the logo set.